Dialogs and popups raised from ActivationActivity and other places are built on DeviceInfo2.sdkConfig. That may not be the activity the user is currently on. They should open on the activity in the foreground, so messages appear where the user is looking after screen changes.

In ActivationActivity, when the activation response has a "message", a Runnable is posted to PlaybackUtils' handler with a one-second delay. It builds a MessageDialog on DeviceInfo2.sdkConfig, not on this activity, because this screen has already finished by then. The same reference is used across the app for dialogs, popups and API calls. That includes PopupDeviceList's debug log, RequirementChecker, PopupActivateCode, PaymentPlansActivity, PopupPaymentGuestSuccess and SessionManager. The name sdkConfig suggests a fixed holder, so it probably does not follow the activity the user has moved to, and dialogs can end up on the wrong window.

I am switching to DeviceInfo2.currentActivity rather than passing `this`. After the delay, `this` is a finished activity, so the current one is the only sensible host. I am changing every use together and updating the comment. I still need to check that currentActivity is set on resume and is non-null when the posted Runnable fires. A test should confirm the delayed dialog shows on whichever activity is in front after ActivationActivity closes.